In the Live TV test helper, `rows` takes a vararg called `texts`, but the values are view IDs and not strings. That name misleads anyone reading or extending the test. The parameter should be named for what it holds, consistent with the series screen test's list of row TextView IDs.

`rows(list, vararg texts)` finds the RecyclerView by `list` and lays out the window's decor view. For each child it looks up a TextView for every ID in `texts` and joins their text with ":". `texts` is an IntArray of resource IDs, yet the name suggests it holds the strings being compared. This is confusing when the output strings are also called texts. SeriesScreenTest has the same problem with `rowTexts`, a list of `R.id` values, so I'm renaming both to `textIds` / `rowTextIds` to keep one convention.

This is a pure rename of a private parameter. Callers such as `categories()` pass IDs positionally, so they need no change, and behaviour is identical. I'm not switching to a typed wrapper or a @IdRes annotation, because the name alone fixes the confusion with minimal churn. No new test is needed. The existing suites passing unchanged is the check.